The restore brush mode selector has fallen out of step with the view model, session and analytics APIs the other edit tools now use, so switching between Erase and Recover no longer works as intended. Switching should again update the brush mode in the UI state, report the second-level function entry event, and push the mode to an active restore brush handler, keeping the existing rule that Recover needs canRecover.

Right now the selector takes viewModel.uiStateFlow, reads canRecover from it, and then calls update on that same flow to set brushMode. The view model probably now separates the two sides, with state for reading and mutableState for writing. So I read canRecover from state and write brushMode through mutableState instead of reaching for one flow that does both. The analytics calls are also outdated. The Slim code already uses AldeDexSessionUseCase.requireSession() and EditAnalytics.trackFunc, so I switch to those. EditAnalytics.titleForTool probably replaces funcName for turning "RestoreBrushErase"/"RestoreBrushRecover" into the reported name, though I still need to confirm it maps these keys the same way. On the handler, updateBrush becomes updateSmearType. I still need to check that this method applies the new brushMode, not just a subset of what updateBrush did.

The control flow stays as it is. onModeChanged(false) fires first. Recover is dropped unless canRecover is true, while Erase always goes through. The UI state updates even when renderUseCase is null or the current handler is not a RestoreBrushHandler. Tests should cover three cases. Recover with canRecover false should leave brushMode unchanged and send no "picchi_second_func_enter" event. Erase with no render use case should still update brushMode. With a RestoreBrushHandler present, its brushMode should be set and updateSmearType called once.